In CalendarPickPresenter, the date-string helpers declare their StringBuilder on one line and assign it later. One helper even starts it as null. This is harder to read than it needs to be. The cleanup should leave the produced date strings exactly as they are.

Two methods declare the StringBuilder early and assign it later. In the month formatter, `sb` is declared, followed by a blank line, then assigned with `new StringBuilder()`. In `getFirstDayStr`, `sb` starts as null before the date is formatted and split, and only gets a real builder once `strArray[2]` is set to "01". The null never does anything, and the split declaration makes a reader check whether `sb` could be used before assignment. Neither method reads `sb` before it is assigned, so declaring and initializing it in one statement, at the point where it is first needed, is a pure readability fix.

I'm keeping the builder and the `sb.delete` afterwards rather than rewriting the methods with string concatenation or a formatter. That keeps the change small and the behaviour the same. The output should not change, so any test should confirm that `getFirstDayStr` still returns the current year-month with "-01", and that the zero-padding of single-digit months still holds.